On the first home tab, choosing a city after the list has already loaded more pages does not reliably restart the list for that city. It should start again from its first page. This affects both the nearby users list and the discovery list. Someone who scrolls, loads more, and then switches city should see only that city's first results. If the city has no one, they should see the empty state. Stale entries from the previous city, or a page offset carried over from it, must not show up.

The Home1Test flow taps the chooseCity control, follows into LocationActivity, picks a province and then a city, and checks that the nearby list settles on 20 rows, all with tvRegion "广州市". Nothing in it covers a city change after a load-more. That case is where paging state is probably kept wrongly: the page number or the already-fetched rows from the old city may survive into the new query, so the new city comes back from page two, or gets appended to old rows. I need to make the refresh on city change reset paging in both the nearby and the DiscoveryFragment lists, and a test has to prove it.

The picker steps are now needed several times, so I'm pulling them into a chooseCity(province, city) helper rather than copying them. The existing Guangzhou step uses it too. The new scenario continues in the same test. It pulls up on nearby until it has 22 rows. It chooses 北京/北京市 and expects exactly one row reading "北京市". That pins the reset: an un-reset page would give zero rows, or leave old rows in place. Then it chooses 浙江省/宁波市 and expects zero rows with the core stateEmpty view visible, so an empty city shows the empty state instead of leftovers.

After that it switches to the "发现" tab. It waits for at least 20 items, pulls for more than 20, chooses 宁波市 again, and expects zero items. This confirms the discovery list also drops its loaded pages. Picking the same city as before is deliberate: the list must still reload and clear, so a "city unchanged, skip" shortcut would be wrong here. The counts depend on the stub backend's seeded users per city. Those probably need checking or extending so that Beijing has one user and Ningbo has none.